The home screen's presenter contract is called HomeView, even though it describes a presenter (it extends DrawerMvpPresenter) and not a view. This confuses anyone reading the home code next to HomeMvpView. Rename it to match the MvpPresenter naming used for the drawer, with no change in behaviour.

Today BaseHomeActivity declares its public presenter field as HomeView<HomeMvpView>. That interface extends DrawerMvpPresenter<V> and is documented as the presenter contract for the home screen. HomePresenter implements it. So the name says "view" while the type is a presenter, and it sits right beside HomeMvpView, the real view contract. The fix is a pure rename to HomeMvpPresenter, which fits DrawerMvpPresenter. I'm not adding a new interface or an alias that keeps HomeView around, because that would leave two names for one contract. Nothing about generics or method signatures changes.

Every place that names the type has to follow the rename. That covers the interface file itself and the implements clause on HomePresenter. It also covers the field type and import in BaseHomeActivity. Then there are the Provider types in HomeActivityMembersInjector, ParentHomeActivityInjector and StudentHomeActivity_MembersInjector, and the homePresenterProvider local in ActivityComponent2. Any leftover reference would stop compilation, so a clean build is the main check. The existing home screen tests should pass unchanged.